The bulk pick scan screen still calls the trade API by the old names for the SN lookup and the outer-box SN detail query. Those calls need to use the API's current method names so this screen keeps compiling with the rest of the app.

This screen calls the trade API in two places. One looks up a scanned serial number against the trade id list and the inventory property, which is captured in invProp when the query starts. The other fetches outer-box SN detail, passing null plus the outer box SN. The trade API's methods are probably being renamed across the project: other screens now call loadTradeSkuSnListByCount and the exception-list loaders. If the old names go away, this file stops compiling.

I am only changing the method names: getTradeSkuSnList becomes loadTradeSkuSnListByCount and getSnOuterBoxDetail becomes loadSnOuterBoxDetail. Arguments, callback types and the invProp capture stay the same. It still needs a check that the renamed methods keep the same parameter order and send the same requests. A test should confirm that scanning an SN and scanning an outer box SN return the same results as before.